When a task linked in a chat line (mode 0) opens the task dialog, it shows the chat message's own content instead of the task's text. Chat-linked tasks should show the same task text as tasks opened any other way, so players see what the task actually is.

DialogScreen keeps a single Object record and builds the body by checking its type. ChannelInfo and TaskEntity records produce the task text. A ChatMessage record just appends getContent(), which is the chat line itself, not the task it links to. The class comment also lists the chat line's link as a valid record. I think the better fix is for the code that opens a chat link to resolve it to the task (probably a ChannelInfo, or a TaskEntity if the player holds it) before building the dialog. Adding a lookup inside the dialog's ChatMessage branch would spread task resolution into the UI. So I drop the ChatMessage branch and narrow the comment to the two record types.

Any other record type now leaves the body empty, and the dialog falls back to Strings.noContent. Every place that passes a ChatMessage into DialogScreen still needs a look and has to pass the resolved task instead. A test should check that a mode 0 dialog built from a task shows that task's localized text, and that an unsupported record shows noContent.